Text posts store the joke body in their "title" and the heading in their "text", so every caller has to remember the swap, and comments explain it. I want title and text to mean what they say, with no change to what users see, share or have already saved.

Right now the feed task puts the RSS description (the joke body) into setTitle and the RSS title into setText. ItemAdapter undoes this by showing getText as the heading and getTitle as the joke, and share sends getTitle. ElementStore, like TextCache, writes getTitle into elementtext and getText into elementname, and reads them back the same way. Everything is consistent, but only because every caller is inverted. I want to fix the meaning at the source. The fields in TextPost keep their names, and each caller swaps which accessor it uses. I keep the database layout as it is. Swapping columns would make rows that are already saved read back reversed.

In ElementStore, the save branch writes getText into elementtext and getTitle into elementname. The load branch mirrors this: the value read with COL_TITLE goes into setText, and the one read with COL_IMAGE_URL goes into setTitle. TextCache, the adapter, share and the error placeholder change together with it. The placeholder moves its message into setTitle, so it still shows as the heading. A test should save a TextPost and load it back with title and text unchanged. It should also check that a row written in the old layout still loads with the joke body as text.